On the shipping-address entry screen that a winner of a free J-challenge fills in, an invalid form gives no feedback. When the user presses the entry button with required fields left blank, no error texts appear under those fields. The field boxes and the prefecture spinner also do not follow the form state. The screen should show each field's error text while that field is invalid, hide it once the field is valid, and show the matching message, such as the blank-kana message. Without this, users cannot tell why their entry is not accepted.

Today the fragment's collector of `uiState` only sets `entryButton.isEnabled` from `isLoading`. Nothing else in the view follows the state. There is already validation-drawing code in `FenveZoValidationCoroutine`. For each of the six fields it restyles the box, sets a focus listener with the field's validity flag, moves the spinner, sets the button's clickability, and sets each error text to VISIBLE or GONE from `isValid`. But the fragment never runs it. Its binding references also do not match the generated field names the layout actually has, such as `editText4`, `spinner`, `button` and `textView4`. The prefecture position is also read from a property that should be `spinnerPosition`. So the fix is to correct those references and invoke the coroutine from the existing collector for every emitted state. I am not writing a second renderer inside the fragment.

The focus listener the coroutine constructs needs a real class. On each focus change it redraws the box from the flag it was given, so a listener set on a newer state overrides the old one. The coroutine only touches clickability, and the fragment keeps owning `isEnabled`, so the two do not fight. The coroutine wires up its name field as `editText4` and its city field as `editText3`. I should check that these are the name and city inputs in the layout.

The test opens `common_entry` with a winner model and a banner. After idling the main looper, it asserts that the name error is GONE. It then types only a city and presses the entry button. It asserts that the name error becomes VISIBLE, that the city error stays GONE, and that the kana error text equals `common_entry_name_kana_blank`. Running more screen tests in one JVM probably also exposes the GoogleApiHandler thread of `GmsClientSupervisor` outliving the test. The runner should clear that static along with `GoogleApiManager`.